On the create-order screen, if the address request fails while the page first loads, the failure is only reported through a toast, and the page is left half-filled with no way to recover. The network error view should appear instead, as it already does for a failed gift load. Tapping it should retry and fill in the page.

Today `handleError(boolean showNetworkErrorView, ResponseBody)` shows the network error view only when its flag is true. The initial gift load passes true. The address request's failure branch, which is the `else` to the `updateView()` call made once both requests have answered, passes false, so it is treated like an ordering or payment failure. As a result, a failed initial load can leave the page without an address and with nothing to retry from. I'll pass true in that branch and update the javadoc so it says the flag covers the initial gift and address loads.

Showing the error view is not enough if tapping it does nothing. In `onClick` I'll handle `R.id.layout_network_error` by calling `showProgressView()` and then `loadData()`, which reruns both requests. Whether the error layout actually has this activity registered as its click listener still needs a look. The test should start with no reachable server and check that the error view is visible. It should then point back at the real server, click the view, and assert that the consignee name and gift name fill in and the error view becomes GONE.